The image tools panel under the pasted picture has three buttons, and their fields and listener callbacks carry ordinal names. A reader cannot tell from the names what each button does. The host activity's handlers read "onFirstToolClicked" while the body flips or rotates the photo. The paste tools strip has the same problem. The three image-tool callbacks and their buttons should be named after what they do: flip horizontally, flip vertically, rotate. Behaviour and layout ids should stay as they are. This should make the code readable and keep the wiring from being mismatched.

Today ImageToolsView holds firstButton, secondButton and thirdButton, found by R.id.image_tool_first, image_tool_second and image_tool_third. Its onClick dispatches by view id to onFirstToolClicked, onSecondToolClicked and onThirdToolClicked on OnImageToolClickListener. The actions only become clear in the implementing activity: the first negates scaleX, the second negates scaleY, and the third adds 90 degrees to the rotation modulo 360. Nothing in the view says so, and that is why the code is hard to follow.

I'll rename the fields to flipHorizontalButton, flipVerticalButton and rotateButton. I'll rename the interface methods to onFlipHorizontalClicked, onFlipVerticalClicked and onRotateClicked. I'll leave the layout ids untouched. Renaming those would also mean editing the XML, and it would widen the change for no gain in behaviour. The id-to-callback mapping in onClick stays the same pairing, so the first id still flips horizontally, and so on. The null-listener early return is kept. Because the interface is public, every implementer breaks at compile time until it is updated. PasteActivity implements it and needs its three overrides renamed with the bodies left as they are. Other implementers, if any, still need a look. PasteToolsView gets the same treatment alongside, with its listener and methods renamed to photo, album, background, sticker, image-tools and text.

No behaviour changes, so the compiler is the main check. A useful test would perform a click on each of the three ids with a recording listener. It should assert that image_tool_first reaches onFlipHorizontalClicked, second reaches onFlipVerticalClicked and third reaches onRotateClicked. It should also check that a click with no listener set does nothing.